In the reply-list comment flow, fields and parameters have unhelpful names such as `outer` and `paramCommentRequestCallback`. Readers have to trace constructors to learn what each one holds. Rename them to describe their role, with no change in behaviour, so the code is easier to maintain.

CommentResultRunnable holds the CommentRequestCallback that created it in a field called `outer`. Its constructor takes `paramCommentRequestCallback`, `paramToggleState` and `paramPage`, which it stores into `outer`, `response` and `item`. run() sets the page size to -2 when the response is null, not selected or not expanded, and to 0 otherwise. In both cases it then reaches through `outer.activity.replyAdapter` to call notifyDataSetChanged(). None of this logic needs to change. The problem is only the naming: `outer` says nothing about what it points to, and the `param…` prefixes repeat the types.

I'll rename the field to `callback` and name each constructor parameter after the field it fills. The run() references move to `this.callback`. The error and timeout runnables follow the same pattern, so they get the same treatment. The callback, and probably the back-click listener, also get descriptive parameter names. Any other code that reads `.outer` on these runnables still needs a look. Tests only need to confirm that the sizes and adapter notifications stay the same.